The multi-switch controller screen misbehaves when it is reused. Channel appliances get filled in even when the device setup step does not apply, so a missing or stale channel array can be written to. Each time the fragment is attached, another header image piles up in the toolbar. Tapping Home/Up fires the selection callback as if the user confirmed. A later menu tap re-reports choices already sent. The screen should map channels only for a newly set device, leave no leftover header views, and report each confirmed selection once.

Today the method that takes the device object assigns deviceObjs, casts it to IMulitiISwitchDevice and allocates channelApliaces sized by getPortCount() inside a conditional block. The loop that walks objs.getApliaces() and stores each MulitySwitchItemApliace by its parsed tag sits after that block, so it runs even when the block is skipped. Then channelApliaces may still be null, or sized for a previous device, and writing into it can fail or corrupt state. I move the loop inside the block so mapping happens only alongside the allocation. The existing caveats stay: a non-numeric tag still throws from parseInt, and a tag at or above the port count still falls outside the array. I keep the comment saying so.

On teardown the code hides toolbarBg and toolbarLayout but leaves headerImage in toolbarLayout, and its comment says so. Because onAttach adds a fresh header image each time, hiding is not enough. Copies accumulate across reattachments. Removing headerImage from toolbarLayout at the same point keeps one view per attachment. I should still check whether anything else reads headerImage after it is removed, and I update the comment.

onOptionsItemSelected treats any item, including android.R.id.home, as confirmation, and never clears selectedItems, so a second tap sends the same actions again. I exclude the Home/Up id and clear selectedItems after reporting, before onEnd. Tests should pin down three things: Home does not call onSelect, a second confirmation does not repeat earlier picks, and reattaching leaves a single header image.